OrderItemJsonSerializer is not a working Gson serializer today. It overrides a method named `a` that takes a `TreeTypeAdapter.GsonContextImpl`. That is not the public `JsonSerializer` contract, so Gson never calls it. Order items need to serialize through the standard serializer interface that Gson actually invokes.

The class declares that it implements `JsonSerializer<Any>`, but its override is `a(src, context: TreeTypeAdapter.GsonContextImpl)`. That type is in Gson's internal package. The public interface instead declares `serialize(src, typeOfSrc: Type, context: JsonSerializationContext)`, so this override does not match what Gson dispatches to. The unclear name and the internal-package dependency are both the problem. I am renaming the method to `serialize`, adding the `Type` parameter, and typing the context as `JsonSerializationContext`. I am also dropping the internal import. I will not cast the context down to the internal class.

The body stays as it is: it still casts `src` to `OrderItem` and throws ClassCastException for other types, as its comment says. OrderGroupJsonSerializer already has the identical fix. Whatever helper the body passes the context to probably needs to accept `JsonSerializationContext`, which still needs a look. A test should register the serializer with a GsonBuilder and check that an OrderItem serializes to the expected JsonObject.